The settings screen code and its test reach into the toolbar wrapper through the unclear names q2_2, a, b and c. This makes the title-bar setup hard to read and maintain. The toolbar, custom view, display options and their setters should be reachable under descriptive names, with behaviour unchanged.

Today SettingsActivity casts decorToolbar to q2_2. It calls b(16) to set display options and inflates custom_titlebar with field a as the parent, without attaching it. It installs that view with a(titleView), reads the options back from field b, and sets bit 4 so that 16 becomes 20. It then finds the Toolbar inside field c to set the title. The test repeats the same casts and reads c and b. Nothing here is broken. The problem is that the method b and the field b share a name, and so do a(View) and the field a. A reader cannot tell the wrapper's toolbar from its custom view or its options. I am renaming the members on the wrapper class itself rather than adding comments or helper accessors, so every caller reads naturally: toolbar, customView, displayOptions, setDisplayOptions, setCustomView.

Every other place that uses these members probably needs updating as well, and I still need to search the project for them. The test should keep pinning down the same facts as before. The title inside the custom view's toolbar is "Settings". displayOptions equals 20 after home-as-up is set. The container view is GONE. The summary at row 6 reads "1.0". Since the behaviour stays the same, only the names in the assertions change.